The static factory method createDrawTool in DrawToolFactory names its Context parameter mContext. The "m" prefix is the project's marker for member fields, so readers of this short method think it reads instance state when it is really just an argument. The Javadoc @param tag carries the same misleading name. I want the parameter and its Javadoc entry renamed to an ordinary local name, so the method reads correctly and follows the naming convention. Behaviour must stay exactly the same for every style, including the fallback pen.

createDrawTool is a static method that switches on an int style. For each known style it builds a concrete tool. PenDrawTool, LineDrawTool, ArrowDrawTool and OvalDrawTool take no arguments. RectDrawTool, RepaintRectDrawTool and CropRectDrawTool take the Context. The method then sets the paint style to STROKE or FILL and calls setDrawToolPaint with color, pen size and alpha, each read from KuaiquConfig through the same Context. That Context arrives as a parameter named mContext. In Android code the "m" prefix means a member field, and a static method has no instance fields at all, so the name tells the reader something untrue about where the value comes from.

The fix is a pure rename. The parameter becomes context and the Javadoc @param tag is updated to match, so documentation and signature agree. The other option would be to leave the name and add a comment. That would keep a misleading identifier in a method where the parameter appears many times per case, so it is the worse choice. I am not changing the signature's types or order, and callers pass arguments by position, so no call site needs to change.

The risk is missing an occurrence, since the name is used many times per case. If one is left behind it will not compile, because after the rename nothing named mContext is in scope. Only if the class happens to declare a static field with that name would a leftover still compile and silently read the wrong Context. That is worth a quick check of the class before committing. Every case branch has to be covered, including all three getDrawToolColor, getDrawToolPensize and getDrawToolAlpha calls and the three constructors that take the Context.

The comments stay as they are. One explains that filled and outlined ovals share a class and differ only in paint style. The other notes that the fallback pen skips setDrawToolPaint and keeps default paint settings. Neither mentions the parameter name. The fallback branch's behaviour must stay the same, and the rename gives no reason to touch it.

Nothing outside this method should need editing. The parameter name is not part of the Java binary interface, and callers are unaffected. I have not looked at other classes, so I am not assuming the rest of the project already follows this convention. Other methods in this file may still use mContext as a parameter. That would be a natural follow-up, but it is outside this change.

A test should confirm behaviour is unchanged. For each style constant, the factory should return the same concrete class, the same paint style and the same color, stroke width and alpha taken from KuaiquConfig. An unknown style should still fall back to a pen whose paint was not configured through setDrawToolPaint. Because this is a rename, the compiler catches most mistakes. A test that checks each style against its expected tool type and paint settings would also catch any mix-up of arguments between branches.